The subscription-tracking code for requests is written against opaque types and methods named c.j, c.i.b_2, a(subscription) and a(). Nobody can tell what the fields hold or what the calls do. It should read in terms of the RxJava subscription types and their named add and clear operations. The behaviour must stay the same.

RequestHelper keeps a b_2 holder of subscriptions. addSubscription takes a j and, when it is non-null, hands it to subscriptions.a(subscription). clearSubscriptions calls subscriptions.a(). From the usage, b_2 is probably a composite subscription and j a single subscription. The one-argument a adds and the no-argument a empties the holder. I plan to use rx.Subscription and rx.subscriptions.CompositeSubscription directly, with add and clear. The no-argument a is called in release and onDestroy paths, so it matches clear and not unsubscribe. That matters because clear leaves the holder usable. LoadActivity clears and then adds the delay step afterwards, which only works if clearing keeps the holder usable.

This can't be a local rename. BasePresenter, BaseActivity, LoadActivity, ApiSigner and PushTokenApi all pass or build the same holder and subscription types, so they change together. The c.c_2 import still has a use here and stays. A test should check three things: added subscriptions get unsubscribed by clearSubscriptions, null adds are ignored, and adding after a clear still works.